Every composable that fetches a view model (ScreeningScreen, the settings and browse screens, the player, profile, file browser and dialogs) repeats the same block: look up the store owner, fail if none is present, pick the creation extras, build the factory, then request the model. This duplication is noisy and easy to get wrong. The lookup should become one short call per site while keeping the same view model behaviour.

Today ScreeningScreen gets its HomeScreenViewModel in several steps. It fetches the owner through N1.b_2.a, throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null, and takes the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, else M1.a_2.r. It then calls b_2.G with the class, owner, the factory from a.a_2.p, the extras and the composer, and casts the result. The same steps appear at every call site. Some sites spell the check as androidx.lifecycle.j with e() rather than the readable interface names, so the copies have already drifted apart in form.

I plan to put all of this in one generic helper on b_2 that takes the class and the composer and returns the typed model. That removes the cast at the sites that have one and lets the files that import lifecycle types drop those unused imports. The helper has to keep the same null-owner error and the same extras fallback, or behaviour changes. A test should check that a missing owner still throws that message, and that a non-default owner falls back to M1.a_2.r.